Every generated view binding class fetches each child view and then casts the result to its widget type by hand. One item binding even uses a different lookup call from the rest. The bindings should fetch typed views in one consistent way, without per-field casts, and still report missing views by their id as they do now.

Today each bind method sets an id and calls BindingViewFinder.findChildView(rootView, id). It casts the returned view to the field's type, such as RecyclerView or TabLayout, and breaks out of the missingId block when the result is null. The casts are repeated on every field. MyInfoItemBinding differs: it calls findView by its fully qualified name. I want one generic finder on BindingViewFinder that takes its return type from the assignment target, and every binding should call it. That includes this one with girlList, imgTabBar, subtitle (textView3) and title (txtTitle).

The null check and the break out of missingId stay as they are, so a missing view is still reported by its id, not its field name. If the layout holds a different widget type under an id, the generic return probably still fails with ClassCastException at the assignment. PrivacyBinding's comment then needs rewording, since it will no longer refer to a cast. MyInfoItemBinding needs the import, and other bindings need a look. A test should cover a missing id, checking that the message names the id, and a wrongly typed view, checking for ClassCastException.